In the chip reading fragment, the intent-handling path reads the chip reader's fields under names that no longer exist: parser, handler and listenerFragment. The reader now exposes them as intentParser, readingHandler and fragment. The fragment has to follow the rename so it keeps compiling and keeps routing parsed outcomes to the listener.

When an intent arrives, the fragment first checks chipReader.isInitialized(). It then casts the reader's parser to IntentParser and maps parseIntent(intent) through ReadResultMapper with the reader's handler, cast to ChipReadingHandler. If the outcome is non-null, it casts the reader's listener fragment to ChipStepListener and calls onStepSkipped. The chip reader's fields are being renamed to descriptive names, so these three references break. This goes with the wider rename work where SessionData moves to g7 and its members get meaningful names (setCredential, isInitialized, background, frontImage and so on).

I'm only updating the field names to intentParser, readingHandler and fragment. The casts, the null check and the skipped-step routing stay exactly as they are. Keeping the behaviour unchanged is the whole point. Other users of the reader's fields probably need the same update, and I still need to check them. A test should confirm that a parsed intent reaches onStepSkipped on the reader's fragment, and that a null outcome does not.